Building this request from a payment whose reversal response is missing, or carries no transaction entries, fails with an exception instead of producing a request. It should succeed and simply leave out the transaction data, just as the follow-up and reservation requests already do.

Here the request body is filled only from `payment.reversalResponse`, the tertiary response. The transaction-data block is guarded by `body.getTransactionDataList() != null`, and the comment assumes that without a tertiary response nothing runs because the list would be null. But a fresh `RequestBody` starts with an empty list, not null. So when the tertiary response is absent, or its list is empty, the guard passes and `get(0)` throws. The existing comment even notes that the empty-list guard used by the follow-up and reservation builders is missing here.

I'll replace the null check with an `isEmpty()` check, matching those builders, and update the comment so it says the list starts empty. I'm not adding a combined null-or-empty check. It would hide the real assumption. I still need to confirm that copying from the response body can never put a null list into the body, because the new check would fail on one.

Tests should cover three cases. A payment with a null `reversalResponse` builds without error and has no transaction data. A tertiary response with an empty list behaves the same way. A non-empty list still uses its first entry, as before.